The remove-POI test in ContributeJobsTest does not pick the "Moved" cause the way a user would. It waits for the PoiDeleteBottomSheet list to hold two items, then builds and binds a row by hand and clicks that. The test should click the real "Moved" row the sheet shows, so it exercises what users see and touch, not a made-up row.

Right now the test waits until the rvDelete adapter reports an itemCount of 2. It then calls createViewHolder and bindViewHolder for position 1 and clicks the resulting itemView. A comment says the sheet laid out no rows, so the row is made as the list would make it. That detached view never belongs to the RecyclerView. So the test does not prove that a visible row carries the click through to the form. It also relies on "Moved" sitting at position 1 and on view type 0. If the sheet does lay out its rows now, this workaround is no longer needed and hides real behaviour.

I'll have waitFor look through the RecyclerView's laid-out children, using androidx.core.view.children, and wait for one whose causeText reads "Moved". Then I click that child. Matching on text instead of index keeps the test working if the order of causes changes. Waiting until the row exists covers the delay before layout. If rows never get laid out, the waitFor assertion fails clearly, which is better than passing quietly. After the click, the test still submits and checks that the delete-request body contains "Moved".